PollShownRunnable, PollExpiredRunnable and PollActivatedRunnable each repeat the same fields, constructor and listener snapshot-and-loop. Only the listener callback they invoke differs. That triplication makes the locking easy to get out of step. The dispatch logic should live in one place, with behaviour unchanged.

Right now PollShownRunnable holds the manager and poll itself. In run() it copies manager.pollListeners into a new ArrayList while synchronized on that list, then calls onCurrentPoll(poll) on each listener outside the lock. The expired and activated runnables repeat this exactly and differ only in calling onPollExpired or onActivePoll. I'm pulling the fields, the constructor and the snapshot loop into an abstract base that implements Runnable. Its run() is final, and it calls an abstract tell(listener) for each listener. I chose this over passing a callback object into one shared runnable because it keeps the three named classes and their public manager/poll fields, so callers that construct or inspect them likely need no change.

Keeping run() final means no subclass can skip the lock or the copy. The copy still protects against listeners being added or removed during the callback. A null poll, which the activated case allows, still passes straight through. The existing schedule tests in VideoPollsTest should still see the same active, shown and expired events in order.